The fragment's cache-clearing code calls Glide through opaque names, `b_2.d(...).b()` and `.c()`, so nobody can tell what it does. The same pattern is spread across the app's fragments, activities and adapters. These call sites should use Glide's ordinary public API, so the cleanup logic can be read and maintained. Behaviour must not change: disk cache is cleared on a worker thread, and memory is cleared on the caller's thread.

Right now the teardown paths in `WhiteCategoryFragment` do three things through `com.bumptech.glide.b_2.d(getActivity())`. First, they start a thread that calls `.b()` and then sleeps 100 ms. Then they call `.c()` on the current thread. Finally, in the second path only, when `adapter.holder` is non-null, they call `d(...)` once more and discard the result before nulling the holder's image view. The names are unclear, but the comments about which thread each call runs on, and the matching edits elsewhere, point to the singleton getter, disk-cache clearing and memory clearing. So I am mapping `b_2.d` to `Glide.get`, `.b()` to `clearDiskCache()` and `.c()` to `clearMemory()`. That keeps disk clearing on the worker thread, where it belongs, and memory clearing on the caller's thread.

I am keeping the fragment's choice to pass the activity itself rather than its application context. Its sibling fragment uses the application context, and that difference is deliberate as far as this cleanup goes. I am also leaving the bare `Glide.get(getActivity())` call whose result is discarded. It is harmless and outside the scope of a rename. The same substitution has to happen in the colored fragment and in `BrushActivity`, and the request-builder chains in adapters and `Albums1` need the matching rewrite. Otherwise any leftover reference to the old names will fail to build. A check should confirm that teardown still clears both caches, that disk clearing does not run on the main thread, and that the fragment builds without the old names.